A Mercure "remove" event whose payload is not a JSON object, or whose "id" is an object or array, makes the listener throw instead of logging the event and moving on. A malformed event like this should be handled the same way as a missing or null id.

Right now the "remove" branch reads the id with `event.data?.jsonObject?.get("id")?.jsonPrimitive?.contentOrNull`. The comment above it says a non-object payload yields null, but that is not true. The `jsonObject` and `jsonPrimitive` extensions throw `IllegalArgumentException` when the element has the wrong type. The only null-safe parts are a missing payload, a missing key and a null id. The surrounding handling is probably aimed at `SerializationException`, so this exception likely escapes. I still need to check how far it travels. I'll use safe casts instead, `as? JsonObject` and `as? JsonPrimitive`. That way every bad shape becomes null and hits the existing "log it" path. Wrapping the chain in a try/catch would also work, but it is less clear and could hide unrelated failures.

`JsonNull` is itself a `JsonPrimitive`, so a null id still goes through `contentOrNull` and ends up null. A numeric id still yields its content as a string, the same as before. The imports need updating and the comment needs correcting. Tests should cover several cases: an array payload, a primitive payload, an object-valued id and a null id should each log and leave `ServerListStore` untouched, while a string id should still remove the server.